The download file-writer class has a vague name, Holder, and its fields, primary and secondary, say nothing about what they hold: a database helper and a Context. Callers such as DownloadService and the media staging task are hard to read. The class and its fields should carry descriptive names.

Right now DownloadService holds a `Holder` in `fileWriter` and builds it in `onCreate` with `new Holder(this)`. Holder's constructor stores the Context in `secondary` and a `CacheDbHelper` in `primary`. Its own doc comment has to explain that primary is the database and secondary is the context, which shows the names carry no meaning. I'm renaming the class to DownloadWriter, which matches how the service already uses it, with fields `dbHelper` and `context`. I'm also dropping the explanatory sentence from the comment. Behaviour stays the same: the constructor still takes a Context and creates the helper.

In this service only the import, the field type and the constructor call need updating. MediaStagingTask's mode 1 casts its owner to Holder and reads `primary` and `secondary`, so those casts and field reads must follow. Its CacheDbHelper import is also moving to `app.data`. Other references to Holder probably exist and still need a look. A plain compile of the project catches any that are missed, and the existing download path is enough to confirm nothing changed at runtime.